In the view-binding classes, the click callbacks name their parameter p0. Some classes also keep the clicked view in fields with numeric names like view7f0a00bb. These names say nothing about what they hold, so the binding code is hard to read and review. The parameter and field names should describe what they are, with no change in behaviour.

In this binding class every DebouncingOnClickListener overrides doClick(View p0) and then calls a target method such as startStudy, goOpticalForm, goLectures, onViewClicked or doBack. None of them uses the parameter. The view fields here, such as goOpticalFormView, lectureButtonView, playButtonView and backButtonView, already have readable names, so only the parameter needs fixing. I'll rename it to clicked in each override. The name says what the argument is, which is the view that was clicked. The signature stays View, so the override still matches.

The same rename has to happen in every sibling binding class so the naming stays consistent. Those include BookBranchActivity, BookActivationActivity, BookVideoActivationActivity, BoxFragment, BookQuizActivity, OpticalFormResultActivity, ResultCheckActivity and RandomTestGenerateActivity. The classes that still hold numeric view fields get descriptive names there as well. Each renamed field must change in the constructor and in unbind(), where setOnClickListener(null) is called and the field is cleared. Other bindings probably need a look too. Nothing changes at runtime. A build plus a check that each button still calls its target method once, and that unbind still detaches the listener, covers the change.